Several camera settings in DeviceCameraUtils have names that hide what they do. `defaultQuality` is really the upper limit on shots per set that the settings cycle wraps at. `baseDimension` is the focal length handed to `Core.init`. The argument of the updater called `h2w` is really the camera's megapixel count. Please rename these, and the methods that set them, so that callers and tests say what they mean. Behaviour must not change.

Today `updateBaseDimension(float h2w)` is called with `previewView.getCameraMegaPixelCount()`. It stores 42, 30 or 35 into `baseDimension`, and MainActivity later wraps that value in a BigDecimal named `focal_length` for `Core.init`. The debug log already prints it as "Globals.FOCAL_LENGTH". `pickQualityLevel()` returns 5 or 7 from the CPU and memory checks, and that result goes into `defaultQuality`. SettingView.nextPage then uses it as the ceiling for the pages cycle. None of these names match their use. I plan to rename them to `focalLength`, `updateFocalLength(float megaPixels)`, `maxShotCount` and `pickMaxShotCount()`, with a local `shotCount`.

I am keeping this a pure rename. The branch conditions stay exactly as they are, and so do the documented mapping, the NaN case that falls through to 35, and the 320000000 byte threshold. Any change to logic would belong in its own piece of work. The fields are public statics, so every reference has to move together. That means the two MainActivity call sites, the `Core.init` block and its comment, the comparison and comment in SettingView.nextPage, and SettingViewTest. I should also search the rest of the project for any other readers of the old names.

The existing test is enough to pin the behaviour. It should assert that `maxShotCount` equals `pickMaxShotCount()` after the activity starts. It should also check that clicking `pages_switch` steps `pagesCount` from 4 up to `maxShotCount`. The test method's name still says "DefaultQuality", which is stale but harmless, and I may leave it as it is.